Product prices are formatted for display through a separate price helper that sits apart from the project's other formatting utilities. We want every screen that shows a sales or market price to go through one shared price-display formatter, starting with the Top 100 list. That way currency symbol and number formatting stay consistent across lists, grids and dialogs, and can be changed in one place.

In Top100Adapter, onBindViewHolder formats the sales price with PriceFormatUtils.formatPriceWithSymbol. The market price gets the same formatting only in the branch where it is present and differs from the sales price. In that branch the market price is struck through and the sales price turns red; otherwise the market price is hidden. This adapter is one of many call sites. ProductGridAdapter3 and ProductGridAdapter4, SimilarProductAdapter, ProductItemView, GoodsSkuDialog and ProductSelectDialog2 all call the same helper, and each also needs moving. Any remaining callers elsewhere need a search before the old helper can go; it is probably removable afterwards.

I'm swapping the call and leaving everything around it unchanged. The visibility condition, the strike-through paint flags and the color change still run the same way, and only the text source moves. The file already imports FormatUtils, a similarly named class, and I keep that import as it is. The new formatter has to accept the same string inputs as before: raw strings from the model, and values concatenated with "" in the dialogs and ProductItemView. The sales price is assumed non-null here, as the existing comment says. A test should check that a typical sales price and a discounted market price render with the same symbol and digits as before, and that the market price is still hidden when it equals the sales price.